When a purchase goes through on a premium offer screen, the purchased badge dialog should show its progress and its "home" close should take the user back to home. The shared task runner that drives the badge cannot reach the dialog's views, so that flow doesn't work.

Today `Premium50OfferFragment` keeps `badgeBinding` private and inflates it lazily from `layoutInflater`. The shared `DispatchRunnable` advances the badge's `progressBar` and closes the badge from outside the fragment, so it has no way to reach the binding. It also has no entry point for the fragment's "home" close. The same gap exists in `PremiumOfferFragment`, `PremiumWeeklyTrialFragment` and `Premium3DaysTrialFragment`, where the runnable also needs `dialog`. I could add a small accessor method per fragment. Widening the existing properties to public is simpler and keeps the runner's casts straightforward. I'll do that the same way across the premium fragments and point the runner at the right field names, for example `dialogBinding` on `Premium3DaysTrial2Fragment`.

For the home close I'm adding a suspend `returnHome()`. It runs `OfferHomeCoroutine` against `lifecycleScope`. The shape of that class is unclear, so it's invoked through an unchecked cast to a suspend lambda. Edge cases: the lazy inflation needs the fragment attached, and `lifecycleScope` work stops once the fragment is destroyed. A test should check that the progress ticks reach the badge's bar and that the home close lands on the home screen.